The PageInfoModel serializer's serialize method casts its argument to the very type it is already declared as before passing it to serializeModel. The cast is pure noise and draws redundant-cast warnings. We want it gone, with serialization behaving exactly as before, consistent with sibling serializers.

Right now serialize takes value typed as GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$PageInfoModel and then casts it to that same type before calling the private static serializeModel, whose first parameter has that type too. An identity cast like this is a compile-time no-op: it adds no runtime check, because the parameter's static type already guarantees it. Any type check on a wrong argument probably happens where the generic serializer contract calls into this typed method, not at this cast. So dropping it changes nothing about output or exceptions.

The fix is simply to pass value straight through. I am not touching serializeModel or the method signature. The same redundant cast sits in many sibling serializers, in both serializeModel and writeModel variants, and they should get the same cleanup. Several of them carry comments saying the cast throws ClassCastException; those comments probably need a look once the cast is gone. Existing serialization tests should keep passing and produce the same JSON for a PageInfoModel.